The text watcher for the expense detail screen's category and group search fields is hard to read and maintain. Its locals have meaningless names like `obj`, `arrayList3`, `sb`, `f2` and `i2`. Visibility is set with bare numbers such as 8 and 0. Nearly every line repeats a cast on the binding. This makes the prediction and lookup logic hard to follow or review safely. I want the file cleaned up so its intent is obvious at a glance, while the on-screen behaviour, the query and the predictions shown stay exactly as they are today.

The watcher does two jobs, chosen by `kind`. For kind 0 it drives the category field. When the text is empty it hides `txtClearCategory`, resets the category id to 0 and restores the `find_replace` icon. Otherwise it runs a LIKE query on `mycategory.description` with the typed text wrapped in `%`. It reads each row into a `Category` and splits each description on commas. Each keyword that contains the lowercased input becomes a `Prediction`. Depending on whether the new expense has a name, it either deduplicates those predictions or shows them all in `predictionAdapter`. With no hits it shows the add-category layout and the error "Entered item not in any category." For kind 1 it toggles the group clear button and list, and clears the group id when the field empties.

None of this is wrong in behaviour. The cost is readability. Names like `arrayList`, `arrayList2` and `arrayList3` hide which list is the raw predictions and which is the deduplicated one. `f` through `f7` hide which column index is which. `acquire` and `query` name a statement and a cursor by the method that produced them. The bare 8 and 0 passed to `setVisibility` force the reader to remember that they mean gone and visible. Every binding access is wrapped in a cast to `ExpensesDetailedViewBinding`, which buries the view name at the end of a long line.

My plan is a rename-and-tidy pass only. The locals get names from their roles: `categories`, `predictions`, `uniquePredictions`, `pattern`, `statement`, `cursor`, and per-column names such as `descriptionIndex`. The outer switch variable becomes `kind`, which frees `i` and `j` for the two loops. `View.GONE` and `View.VISIBLE` replace the numbers, which needs an import of `android.view.View`. I will drop the redundant casts on the binding and on `categoryDao.database`. I considered pulling the repeated visibility blocks or the cursor mapping into helpers, but that moves logic around and widens review. Renaming alone keeps each statement where it is, so behaviour can be compared line for line.

The casts are the one place this could fail to compile. Dropping them assumes `getBinding().binding` is already typed as `ExpensesDetailedViewBinding` and that `categoryDao.database` is a `RoomDatabase`. I still need to check both field declarations. If either is a raw type, the cast has to stay. The two adapter locals can both be called `predictionAdapter` because they live in separate branches of one if-else. Removing the casts may leave the `ExpensesDetailedViewBinding` import unused, so I'll check that too.

I keep everything else exactly as it is. That covers the hide-then-show sequence on `recyclerViewPrediction`, the `"adapterPrediction"` message passed to the uninitialized-property exception, the null check on `pattern`, and the `checkNotNull` calls. The query string, the comma split, the lowercasing on both sides and the first-occurrence deduplication through `HashSet` also do not change. No other code is touched, so nothing else needs updating.

A test should confirm nothing moved. Typing into the category field with matching descriptions should yield the same predictions, in stored case and with the right category ids. The deduplicated list should appear when a name is set and the full list when it isn't. A non-matching input should show the add-category layout, set the error text and reset the id to 0. Clearing either field should hide the same views and reset the category or group id as before.